The online content management screen is out of step with the rest of the course tooling. It still depends on the old shared course view model, an old clipboard helper and a custom child-view lookup utility. Sibling screens have already moved to the course settings view model and the standard AndroidX binding lookup. This screen also takes its course id from a user-config field rather than from the course id itself. The form's helper code expects to reach this fragment's view model and attachment picker by particular names. The screen should build, bind its views as before and load the right course's content.

Right now `createBinding` walks a deep chain of lookups through `ViewFinder.findChildViewById(id, view)` and casts most results with `as T?`. Before each lookup it sets a local `id`, so the missing-view exception names the first absent child. Two `TextInputLayout` lookups are presence checks only. The container is fetched untyped, null-checked, and only then cast to `LinearLayout`. The comment there says a wrong type gives a `ClassCastException` rather than the missing-view error. The included view is bound through `ConnectionManager.bind`, and the results are passed positionally to the `PlayerListBinding` constructor. Later, the course id comes from `privoNoViewModel.state.userConfig.value`. If that is null, nothing loads and nothing retries.

The trouble is that the fragment still speaks the old vocabulary. The sibling content fragments now get `CourseSettingsViewModel` through `activityViewModels`, use `androidx.viewbinding.ViewBindings`, and read `chapterViewModel.courseId.value`. `userConfig` on the old state holder is a poor source for a course id in any case. So I'll switch the import and the delegate type to `CourseSettingsViewModel`. I'll read `courseId.value` at the same point, with the same null handling. The clipboard helper import moves to `app.util2.ClipboardUtils`.

For the view lookups I'll use `ViewBindings.findChildViewById<T>(view, id)`. The argument order flips to view first, then id, and the type goes in the generic instead of a trailing cast. I'm keeping the nested shape and the `id` bookkeeping, so the error message still names the first missing view. The container stays a `View` lookup followed by the explicit `as LinearLayout`, so its wrong-type behaviour matches the comment. For the typed lookups, the Kotlin call site probably still inserts a cast when assigning to a typed `val`, so a wrong type should still fail there. I'll check that rather than assume it. Flattening the chain would be tidier, but that is a separate change and would make this one harder to review.

The form helpers read the fragment's view model and picker under the names `viewModel`, `onlineViewModel` and `attachmentPickerLauncher`. I could rename `onlineContentViewModel` and `imagePickerLauncher` instead, but other code may use those names. I'll add getter-only aliases that return the existing instances. These must be plain `get()` properties. A second `by viewModels()` delegate would not create a new view model, because it would fetch the same fragment-scoped instance. But it would just be a redundant second path to that instance, and a direct getter says plainly that it is an alias.

Other things to confirm: `CourseSettingsViewModel` really exposes `courseId` as something with `.value`. The helpers' expected types match what the aliases return. Nothing else in the file still refers to `ViewFinder`, `PrivoNoViewModel` or the old `state` path. The sibling fragments and the forums screen are moving the same way, so the shared helpers should end up consistent.

A test should inflate the layout with each required child removed in turn. Each time, the exception should name that child's id. It should also check that a full layout produces a binding with every view in its right constructor slot. A wrong-type container should still fail with `ClassCastException`. With `courseId` null, nothing should load. With it set, content for that id should load. Finally, it should check that the aliases return the same instances as the originals.